Tapping a non-playlist video anywhere on the dashboard or in the recent-videos list opens VideoPlayListActivity3. Playlist items open VideoPlayListActivity2. Single videos should play in the same player screen as playlists, VideoPlayListActivity2, from every entry point: the recent-videos list, the dashboard multi-listing and the dashboard pagers. Users should get one consistent video player no matter where they start. Playlist behaviour and the data handed to the player (id, thumbnail, title and the rest) should stay as they are, so the player still opens on the right item.

In RecentVideoPaginationAdapter, every click path that launches video playback branches on getIndexType(). If the value equals "playlist" ignoring case, it builds an Intent for VideoPlayListActivity2 and sets the category id and index type on MusicCurrentTypeProvider. Otherwise it builds an Intent for VideoPlayListActivity3 and puts "request_play_video_id", "video_thumbnail", "video_title" and further extras on it. The branch appears at several call sites. Some read from recentDataLists.get(currentPosition) and one reads from a local currentData. The dashboard adapters (DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter, DashBoardPagerAdapter) follow the same pattern, using getLinkId() and "aol_type" among their extras.

The need is to retire VideoPlayListActivity3 as the destination for single videos and send that traffic to VideoPlayListActivity2. Because the target class is hard-coded at each site, nothing routes centrally. Every else-branch that names VideoPlayListActivity3 has to be changed. I need to catch all of them in this adapter, including the one inside the currentData path, and the matching ones in the dashboard adapters. Otherwise some entry points would still open the old screen.

I could collapse the if/else, since both arms now target the same class. I could also pull the class into a shared constant or helper, or keep VideoPlayListActivity3 as a thin forwarder to VideoPlayListActivity2. I won't collapse the branches. The arms still differ in what they do: the playlist arm sets MusicCurrentTypeProvider, and the other arm puts per-video extras. Merging them would change the data VideoPlayListActivity2 receives. A forwarding activity would leave an extra hop and keep the old class alive. A helper would touch far more code than this calls for. Swapping the class reference inside each else-branch is the smallest change and keeps each arm's payload exactly as it is. Once no site refers to VideoPlayListActivity3, its import becomes unused, so I drop it from each file.

The real risk is on the receiving side. VideoPlayListActivity2 now gets intents carrying "request_play_video_id", "video_thumbnail", "video_title" and, from the dashboard pagers, "aol_type". These are the extras it probably already expects from its playlist callers. The recent adapter's comments also mention the extra "recent_video", with id, likes and views passed as strings. I still need to check that VideoPlayListActivity2 reads all of these, reads them as strings, and starts on the requested video when the playlist-specific MusicCurrentTypeProvider state is not set on this path. I also need to check whether it relies on anything VideoPlayListActivity3 used to handle. Any manifest entry or other reference to VideoPlayListActivity3 should be looked at too, though leaving the class in place does no harm.

The comments above these branches currently describe non-playlist rows as opening VideoPlayListActivity3. I'll amend them to read "VideoPlayListActivity3 (VideoPlayListActivity2)". Readers who know the old name can still follow the branch, and the comment then reflects the actual target. The remarks about string-typed id, likes and views stay, since those extras don't change.

A test should pin down two things. First, clicking a non-playlist item in the recent list, and in each dashboard adapter, produces an intent whose component is VideoPlayListActivity2 with the same extras and values as before. Second, a playlist item, including mixed-case "Playlist", still resolves to VideoPlayListActivity2 and still sets the category id and index type on MusicCurrentTypeProvider. A check across the project that no intent targets VideoPlayListActivity3 any more would guard against a missed site.